Most method names on ConfigurationRepository do not describe the values they return. getCurrencyCode returns the terms-of-service URL, getDefaultCountry returns the CCPA URL, getSplashDelay returns the Play Store review event count, and isAdsEnabled decides whether a single article can be shared. Callers such as the About screen, auth configuration and library settings read as if they want something else entirely, which makes the code hard to review and easy to misuse. Every configuration accessor should be named for the setting it actually exposes. Behaviour should not change.

Today ConfigurationRepository declares a long list of accessors whose names have drifted away from their meaning. AppResourceConfig shows the mismatch plainly. getBrandName returns the snowplow_schema string. getFontName returns snowplow_app_id, and getLanguageCode returns snowplow_namespace. getApiKey returns share_redirect_singlearticle_url, getClientId returns terms_and_conditions_url, and getClientSecret returns share_redirect_magazine_url. Callers inherit the confusion. AboutPresenter decides whether to show the CCPA item by checking getDefaultCountry() for emptiness. AuthConfigurationImpl fills authenticationAvailableOptions from getIssueIds(). LibrarySettingsInteractorImpl answers "has auto download" with isLoginEnabled().

The cause is naming, not logic. The values themselves are right, but anyone reading a call site has to trace it through to the resource id to learn what it means. My fix is to rename each misleading method after the resource or remote key it reads. Methods whose names already fit stay as they are: getPublisherName, isOfflineEnabled, getPrivacyPolicyUrl, hasBranchIo, hasGigya, getReadingModes, getPageLimit, isSignUpAllowed and isPaywallEnabled. I also keep the declaration order, so each rename lines up with the method it replaces.

I considered adding correctly named methods and deprecating the old ones. I'm not doing that, because the old names are actively wrong and a transition period would only keep them in use. A hard rename means the compiler flags every implementation, override and call site I miss. That includes test fakes and mocking stubs that call methods by name. Adding KDoc to the old names is also not enough, since the misleading name would still appear at every call site.

The interface comments need checking too. The note that the value "must be 'aycr_subscription_page' or 'issue_profile'" belongs to what becomes getMeteredPaywallCtaTarget, which now reads correctly. The note about arrays versus lists should mention auth options and explore lists instead of issue and excluded ids. Some comments in the implementing and calling classes still describe the old meanings. AuthConfigurationImpl, for example, says termsOfServiceUrl is "backed by the currency code" and that the privacy check is "true when the support email is non-empty." Those need a look so they don't contradict the new names.

Beyond the files I'm editing, every other class that implements or mocks ConfigurationRepository probably has to be renamed in step. A search for each old name should confirm nothing was missed, including anything that refers to these methods by string. Because behaviour must stay the same, I'll keep each method body as it is. The fallback in getTermsOfServiceUrl should still use terms_and_conditions_url when it is non-empty and only fall through to terms_of_service_url when it is empty. getPlayStoreReviewEventCount should keep its default of 10 without remote config and still truncate through toInt().

Tests should fix the mapping so the names can't drift again. For AppResourceConfig, each renamed accessor should return its matching resource; getSnowplowSchema, for instance, should return snowplow_schema. getTermsOfServiceUrl should return the terms-and-conditions value when that is set and the terms-of-service value when it is empty. canShareSingleArticle should be true when Branch is present or the single-article redirect URL is non-empty. getPlayStoreReviewEventCount should return 10 when remoteConfig is null. On the caller side, AboutPresenter should show the CCPA and do-not-sell items exactly when getCcpaUrl and getDoNotSellDataUrl are non-empty, and AuthConfigurationImpl should expose getAuthOptions as its authentication options.